The file operation popup still refers to its layout, tab icons, tab labels and delete-confirmation texts by raw integer resource IDs instead of named resource references. These numbers are only correct for one particular generated resource table. As soon as a resource is added or removed, they can point at the wrong drawable or string, or at nothing. They also make the code impossible to read or review. Every resource use in this popup, and in the related popups and sidebar, should go through named references, with the same resources and the same behaviour as today.

Right now `OperateFilePopupWindow` passes literals straight into its calls. Both constructors give `super` the layout as 2131558572. The adapter-based constructor builds the share, delete and more tabs from pairs like 2131231099/2131953642. The single-file constructor uses different icon numbers for share and delete. The delete confirmation dialog sets its content, negative and positive texts from three bare numbers. Elsewhere in the same method, the dialog layout is already referenced as `R.layout.dialog_network_error`, so the class can see `R`. Only these spots bypass it.

The problem is that generated IDs are not stable. Any change to the project's resources can shift them, and nothing here would notice at compile time. The result would be a wrong icon, a wrong label, or a `Resources.NotFoundException` at runtime. A reviewer also cannot tell what 2131953640 means without looking it up. Switching to `R.layout`, `R.drawable` and `R.string` fields fixes both problems: the compiler checks that each name exists, and the value follows the current build.

I could keep the numbers and add comments, but that documents the fragility without removing it. I could look resources up by name with `getIdentifier`, but that is slower and gives up compile-time checking. Plain `R` references are the obvious fit, since the file already uses them.

The care goes into mapping each number to the right name. The two constructors deliberately differ. The adapter constructor uses `ic_safe_share_selector` and `ic_delete_selector`. The single-file constructor uses the white variants for share and delete. Both share the same "more" icon and the same tab labels. The tab order in `mTabList` must stay the same, because click handling probably depends on position. The `showShareTips` flag on the share tab and the `hideMoreOperate` branch stay exactly as they are. For the dialog, content, cancel and delete texts must not get swapped. The cancel string is the same one the sidebar's logout dialog uses, so the two should resolve to the same name. The same cleanup is needed in `HandleFilePopupWindow`, `OperateGroupFileHistoryPopupWindow`, `OperateFileNamePopupWindow`, `MainSidebarView` and probably other files. There the colours, thumb and track drawables, and item layouts need the same careful one-to-one mapping.

A test should build the popup through each constructor and check the layout and the tab list. Each tab's icon and label should equal the expected `R` field, in order. With `hideMoreOperate` set, there should be two tabs and no "more" tab. The delete dialog's three texts should also be checked against their named strings. A smoke test that inflates each popup would show that every referenced resource actually exists.